The app search in the icon chooser can show an incomplete or inconsistent list while the user types, because filtering rewrites the shared result list in place and hands that same live list onward. Each search should deliver a stable, complete snapshot of its matches that later searches cannot alter.

Today performFiltering clears filteredList first and then adds matching AppInfo entries one by one. Filtering probably runs off the main thread, so anything reading filteredList meanwhile can see it empty or half-filled. FilterResults.values also points at filteredList itself, so whatever publishResults keeps is the same object the next query will clear and refill. The swallowed exception in the loop makes this worse: a failure partway through leaves a partial list in place.

I'll collect matches into a local list first, then clear filteredList and addAll the matches in one short step. That narrows the window where the list is empty and means an exception inside the loop leaves the previous results untouched. I'll also return filteredList.toList() so each result is its own snapshot, and I'll update the comment that says the results hold the list itself. When query is null, filteredList is left unchanged and only a copy is returned. publishResults and the holder code probably need a look to confirm they only rely on the list contents, not on its identity. A test should run two queries back to back and check that the first result is unchanged and holds only its own matches.